The model classes, BannerData among them, mark their JSON fields with an annotation `c` from the unclear package com.google.gson.q rather than Gson's documented field-name annotation. It is unclear that this is what Gson reads. The same JSON keys should keep mapping to the same fields, using Gson's standard annotation.

Today BannerData imports `c` from com.google.gson.q and uses it to bind the keys "picture", "type", "id" and "params" to imgUrl, type, id and params. Where that annotation comes from is unclear. If Gson does not recognise it, imgUrl silently stays null, because its field name differs from the "picture" key. The plain-named fields would still happen to match by name. Switching to com.google.gson.annotations.SerializedName, with every key string kept exactly as it is, makes the mapping explicit and dependable. I am not renaming fields or adding a custom naming policy, because other code reads these fields by name.

The same replacement has to go through every model class that uses `c`. That includes AppCid, ListData, BaiduToken, HeadType, EditData, ExportSign, DiyShareData, ActivityDetail, BannerParams, GroupData, MiniProgramModel, NativePage, ActivityItem and AppConfig. Any remaining uses elsewhere in the project still need a look.

A test should deserialize a banner JSON object and check three things:
- "picture" lands in imgUrl.
- A numeric "type" lands in type.
- A nested "params" object fills BannerParams, with "appid" landing in appId.